Test helpers that run code "between frames" can fire while a frame is still running: if the frame counter moves on during the wait, the action runs anyway. Waiting for n frames also counts the partly run current frame as one. New pause and hide tests need both to be exact.

At present `between` calls `frames(1)` and then spins until the game thread is in `TIMED_WAITING` or `frameCounter` changes. Either way it drops out and runs the action, so a counter change means the action lands inside a new frame. `frames(n)` waits for the counter to reach start + n. If the counter ticks when a frame begins, that only guarantees n − 1 whole frames plus the start of the next one. I want `frames(n)` to wait for start + n + 1, meaning n full frames have run and the next has begun, and I want its doc comment to say so.

`between` then becomes a retry loop. It takes `frames(0)`, which is now the start of the next frame, spins the same way, and runs the action only if the counter still equals that frame once the thread sleeps. Otherwise it tries again with the new frame. The old null check on `gameThread` goes away, so a missing thread would now throw, which is probably fine since a game is always started first. Callers of `frames` elsewhere may need checking for the changed count. The tests should pin down that setting `BoardGame.score` or calling `pauseApp` through `between` takes effect cleanly, and that `frames(2)` after `startApp` sees whole frames run.